In the reminder list, marking a reminder as delayed does not reliably update its row. The state icon and the time text (which should switch between the delayed time and the normal remind time) keep showing old values until the whole item is rebound. The rows should react to a delay change on the bean directly. State changes should keep showing correctly whenever the item's data is replaced. This matters because users rely on the list to see which medicine is due and when.

The item binding tracks four dirty bits: 0x1 for the whole data bean, 0x2 for isModify, 0x4 for a single property notification on the bean, and 0x8 for a full refresh. The comments and flag mapping tie 0x4 to data.state. In executeBindings, the 0xd block, which covers data, the 0x4 property and a full refresh, recomputes ivState and tvTime. That includes reading isDelay and choosing between timeDesc and remindTime. The 0x9 block, which covers only data and a full refresh, handles mboundView1, tvJump, tvMedicine and the current-state text.

The only views that depend on data.isDelay() are ivState and tvTime, and those sit under the partial-update bit. So the bit should follow delay notifications, not state. I am changing the bean so that delay raises its own notification and state becomes a plain field with none. The onChangeData branch for field 2 probably needs to match BR.delay instead of BR.state. I need to check that. The mask arithmetic stays the same: 0x4 is inside 0xd and outside 0x9, so a delay-only notification still redraws just ivState and tvTime. That is what I want. I am not adding a fourth bit for state, because nothing reads state under the partial path. It updates through a 0x1 change when the list hands in new data. The comments and the flag mapping must now say data.delay, so nobody relies on a state notification that no longer exists.

Edge cases: with null data, isDelay stays false and tvTime falls back as before. The bean's setter for delay and the layout expressions also need a look. A test should confirm three things. Toggling delay on a bound item updates ivState and tvTime without touching the other views. Setting a new data object refreshes everything, including the state text. Null data leaves tvTime in its non-delayed form.